The tee sheet callbacks for expanding a slot and selecting players, including selecting them for a modification, demand a non-null TeeTimeModel. Some slots may have no tee time. These callbacks should be able to fire with a missing tee time instead of being blocked or crashing.

Right now TeeTimeAdaptorInterface declares expandedSlot, playerSelected and playerSelectedForModify with a non-null teetime: TeeTimeModel. rateCardId is already Int?, and holeSelected takes a TeeTimeHole. The grid view probably needs to report taps on slots that have no tee time attached. With the current signatures the caller must either skip the callback or force a value, which can throw. The simplest honest contract is to make teetime nullable in these three methods. TeeSheetGridViewDelegate has the same three signatures, so I change it the same way to keep the two in step. holeSelected stays as it is.

Every implementer of either interface now has to override with TeeTimeModel? and handle null itself. It could return early, or treat the slot as empty, or use some default. I still need to check each override and call site for that. A test should call each callback with a null tee time and confirm the receiver neither crashes nor behaves as if a real tee time were selected.